The MyQna service client no longer builds against the shared network base. The base library is consolidating its per-type scheduler helpers, such as the Single-specific one, under one helper name that covers Single and Completable alike. It also seems to expose its Retrofit instance as a property instead of a getter. MyQnaServiceClient still calls the old helper and the old getter, so it needs to move to the new API. Its requests must keep the same threading and encoding behaviour.

Right now MyQnaServiceClient lazily creates its MyQnaService through getRetrofit() and pipes every Single from the service through networkSchedulersSingle(). That covers getAnswers2, getQuestions2, updateMyQnaForSingle2, checkBanned and deleteAll2. The shared helpers in the ui2 package are being unified under one name, networkScheduler, probably overloaded by reactive type. RoutineApi calls it on Completable-returning endpoints as well as on Singles. SecondaryServer now appears to expose retrofit as a Kotlin property. The old names are what break this file, so it is a mechanical migration, not a change in behaviour.

I'm switching the import and every call site to networkScheduler(), and the lazy initializer to the retrofit property. I keep the lazy wrapper as it is, so the service is still created once, on first use. I also leave the single URLEncoder.encode in checkBanned alone, because the query is declared pre-encoded and must not be encoded twice. I could add a local alias that keeps the old name, but that would only hide the shared API and let the two names drift apart.

The same rename has to reach every caller of the old helpers: RadioRepository, ShoppingApiClient, RoutineApi and PodcastApi all move too. MyQnaViewModel is being pointed at getAnswers2 and setEvent, and I should check whether anything else still calls getAnswers. A test should pin down that each client method still returns a Single that subscribes on the network scheduler and delivers on the main thread. If the tests allow it, it should also check that checkBanned sends "a b" as "a+b".